The delete-bank-account call in WalletRemoveAccVm has its endpoint URL hard-coded inline, like many other view models that each hard-code full URLs against several different hosts. Endpoint addresses should be defined in one shared place, so that changing a host or path needs no hunt through every view model.

Right now WalletRemoveAccVm builds a FormBody with the user's password and other fields. It then hands DataCallWithToken a literal URL string for the deleteBankAccount endpoint. Sibling view models do the same for withdrawRequest, fetchAccountDetail, addBankAccount, the report calls, checkMobile, submitSuggestion and getPremium. Those literals point at more than one host and mix http and https, so moving to a different server or environment means editing each file by hand. It is easy to miss one.

I'll import com.melriNia.otherClasses.Constants and pass Constants.deleteBankAccount, following the pattern the related view models use. The request body, callbacks and error handling stay as they are. Only the URL source changes. The Constants class needs a deleteBankAccount field that resolves to the right endpoint. I still need to check it exists and what base it uses, because the old literal pointed at a particular host that the constant may or may not keep. A test should confirm the request goes to the expected endpoint.